The favourite-prompts loader reads saved favourites through an opaque JSON helper and a separately declared type-token class with an unclear name. Since they are hard to read and maintain, the stored list should be read back with a standard JSON library, producing the same list of ordinals.

Right now case 0 of FavouritePromptsLoader turns the stored favouritePrompts string into an ArrayList. It does so by calling a method named `d` on a `new R4.k_2()` instance. It passes a field `b` taken from an instance of FavouritePromptManagerImpl$promptsFavourite$2$1$1, which the comment says is an anonymous type token that captures the generic list type. None of these names tell a reader what happens. Related classes are moving to plain kotlin and RxJava APIs, so this loader should follow.

I'll call `new Gson().fromJson(...)` and build the type inline as `new TypeToken<ArrayList<Integer>>() {}.getType()`. I'll do this instead of keeping a separate token class, and then the import of that class can go. Integer fits, because isFavourite checks membership with `Integer.valueOf(prompt.ordinal())`. If the list came back as doubles, every contains check would fail. A test should store a JSON array of ordinals and assert that isFavourite finds them. It should also check what a null or empty stored value gives, which still needs a look.